On the 5 GHz network settings screen, the user picks a channel bandwidth, but saving only keeps channel, enable state and TX power. The chosen bandwidth is lost from the radio data that gets saved. Bandwidth changes should persist like the other radio settings.

In NetWork5Activity, the save path goes through the matching radios in wirelessDetail.getRodio() and in facetcpInfo.getRadios(). For each one it calls setChannel, setEnable and setTxpower with the current field values. The htMode field is held in the activity, and the bandwidth selection probably sets it. But htMode is never written to the radio objects, so the saved radio keeps whatever htmode it had before. The fix is to call setHtmode(htMode) next to the other setters in both branches. That way the wirelessDetail path and the facetcpInfo path stay consistent.

The 2.4 GHz activity needs the same two setters. Its spinner should also map non-zero positions to 3 instead of 2. I still need to check how this file's spinner maps positions to htMode, and whether showDetail/showFaceInfo invert that value correctly. A test should check that picking each bandwidth and saving updates the radio's htmode in both data paths.